The camera permission request in ExchangeCardActivity goes through a single-letter class `b` and method `n` imported from the rxpermissions2 package. Nobody can tell what these do, and they don't match the library's public API. The call should use the library's real public names so it reads clearly and compiles against the published artifact.

Right now requestCameraPermission constructs `new b(this)`, calls `.n(Manifest.permission.CAMERA)` and subscribes a `Consumer<Boolean>` that reacts to whether the permission was granted. The names `b` and `n` say nothing about their purpose, and it is unclear whether they even resolve against the published rxpermissions2 artifact. In rxpermissions2 the public entry point is the `RxPermissions` class, constructed directly from the activity, and `request` returns an Observable of Boolean. So I swap the import and the two names and leave the subscriber body as it is.

I should not copy the rx1-style `RxPermissions.getInstance(...)` factory, which probably belongs to the older `com.tbruyelle.rxpermissions` package. That package takes an `Action1` subscriber, and this file uses rxpermissions2 with `Consumer`, so direct construction is the right form here. The build compiling, plus a camera-permission prompt that still leads into the same granted or denied branch, should be enough to check it.